The view-binding classes look up their child views through several separate in-house helpers. One uses ViewFinder from viewutils, another ViewFinder from util, others ViewLookup or views.ViewLookup. Each has its own method name. This welcome-screen binding is one of them. All the binding classes should do child lookup the same way, through the standard AndroidX view-binding support. Binding code then stays consistent with what the build tooling produces and needs no scattered private helper packages.

Right now WelcomeScreenBinding.bind imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for descriptionText, headingText, nextButton and show_images. Each result is cast to its declared type and checked for null in a nested chain, and `i` tracks the id being looked up. The sibling bindings each use a different helper with different method names: findChildView, findChild, findView, and a generic findChildViewById. The same job is spread over several packages. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It returns null when the id is missing, so I can point every call at it and change only the import and the receiver. The casts, the null checks, and the order of lookups stay exactly as they are. A view that exists under an id but has a different class still throws ClassCastException, and the root is still cast to ConstraintLayout only after all children are found.

The other binding classes need the same swap. I also need to check that the viewbinding artifact is on the module's dependencies. Once no caller remains, the old helper packages can probably go, though I should search for other users first. A test should inflate the layout and bind it to confirm that all four fields are non-null. It should also confirm that a layout missing one id still fails and reports that id.